The emergency alarm screen's code is hard to follow and carries dead weight. The lazily created object that drives the camera flash is called "prefs" and read through getPrefs(), even though it is only used to find the front and rear camera IDs and to switch the rear flash on and off. The constructor also builds a lazy value that is never kept. Several catch blocks read analytics and controller holders into locals that nothing uses. The flash object should be named for what it does, and the unused code should go, so the alarm's flash handling reads clearly.

Right now EmergencyAlarmActivity holds a Lazy field called prefs. It is built from DependencyProvider(this, 5), and getPrefs() casts it to SolvoLiaUpdater. Every use of that getter is about the flash. onCreate calls findFrontCameraId() and findRearCameraId(). The teardown path calls setRearFlash("off", null). EmergencyAlarmTimer calls setRearFlash with "on" or "off" on each tick, depending on the step, and sets the background colour at the same time. So the name "prefs" hides the object's real job. I am renaming the field to flashControllerLazy and the getter to getFlashController(). The return type stays SolvoLiaUpdater. That type name is unclear, but changing it would reach into other files, and I don't need that here.

Next to that, the constructor calls LazyKt.lazy(new DependencyProvider(this, 4)) and throws the result away. The existing comment already says the provider never runs. So the only cost is creating a DependencyProvider and a Lazy wrapper, and dropping the call changes no behaviour. Its constructor probably has no side effects, but I'll glance at it to be sure. The same goes for the three catch blocks: in startAlarmSound, in the player cleanup, and around reading screen_brightness. Each one assigns AnalyticsHolder.tracker and FlashControllerHolder.controller to locals and then only calls Log.getStackTraceString(e). Those locals are dead. Once they go, the imports for FlashController, AnalyticsHolder and FlashControllerHolder are unused as well. One subtle point: reading a static field can trigger class initialisation. If either holder does real work in a static initialiser, the moment it runs might move. That seems unlikely to matter on an error path, but it still needs a quick check.

I'm not choosing the lighter option of keeping getPrefs() as a deprecated alias next to the new getter. Two names for one object is exactly the confusion I want gone. The getter is public, though, so every caller has to change at the same time. EmergencyAlarmTimer is the obvious one: all four of its setRearFlash calls move to getFlashController(). I'll also search the project for any other getPrefs() call on this activity before finishing, because anything missed would stop compiling.

Other behaviour should stay as it is. The back-key flag set in onCreate, the brightness read and the below-100 check, the cancel of countDownTimer2, the AppData.putString that marks E_ALARM_FLASH_QUICK_SETTING_STATUS_ON as "false", and the receiver cleanup are not part of this work. I won't touch them.

For verification, this is mostly a rename plus dead-code removal, so the build is the main guard. A behavioural check is still worth pinning down. Starting the alarm should look up both camera IDs. Each timer tick should toggle the rear flash through the same sequence as before. Closing the screen should leave the rear flash off. If there's a way to make MediaPlayer fail, the sound error path should still just log and not crash.